In the click handler for the test OMR screen, several local variables have meaningless numbered names: textView2, t, textView3, t2, activity3 and activity4. They appear in the code that fills in the positive and negative mark labels, in the branch that re-triggers the submit button, and in the branch that opens the PDF viewer. Anyone reading or reviewing this handler has to trace each one back to find out what it holds. I want these locals renamed so each name says what it is. Behaviour, displayed text and intent extras must stay exactly as they are.

The handler's onClick switches on a mode. In the summary path it checks whether the selected TestPdfModel has a non-empty positive mark, and if so makes positiveMarkText visible. It builds a string starting with "+ " followed by getPositiveMark() and sets it on the view. The negative mark follows the same pattern with "- " and negativeMarkText. Case 2 fetches the activity and calls callOnClick on submitButton. The default case builds an Intent for PdfViewerActivity with "url", "title" and "save_flag" extras taken from the selected model, then starts it. All of this works. The only problem is that the locals are named textView2, t, textView3, t2, activity3 and activity4, and these names carry no meaning.

The numbered names make a reader hold the mapping in their head. t and t2 are especially opaque, and t sits right next to a comment explaining the sign convention for the marks. I will rename them to positiveMarkView, positiveMark, negativeMarkView and negativeMark, so the view and the text going into it read as a pair. For the switch branches I will use submitActivity and pdfActivity. They say why the activity is being fetched in each case. A single shared name would not work, because Java switch cases share one scope and the two declarations would clash. That is probably why the numbers appeared in the first place.

I am choosing not to restructure anything else, even though the code invites it. The repeated null checks on testOmrViewModel, the numbered testOmrViewModel6 through testOmrViewModel11, and the selectedTestPdfModel4 through selectedTestPdfModel10 chain could all be folded into one lookup. Doing that would change control flow around Checks.throwUninitialized and the throw null statements, which is no longer a pure rename. Those names are at least descriptive of their type, so I will leave them for a separate cleanup. The StringBuilder could also become plain concatenation, but that too is outside a naming change.

I need to check the scoping. positiveMark and negativeMark live in nested blocks, and neither may shadow or collide with another local in the enclosing method. pdfActivity is declared final, and that should be kept in case a lambda or anonymous class further down captures it. The rest of the default branch may reference activity4 beyond what I am looking at. Every use down to startActivity must switch to pdfActivity, and I still need to look for any remaining reference past the throwUninitialized fallbacks. The string "this$0" passed to checkParameterNotNull is a label, not the variable name, so it stays.

Nothing outside this handler should change. These are method locals, so no other file can refer to them. I will still compile to be sure no stray reference to an old name survives in a branch I have not scrolled to.

A test should pin down the visible behaviour: with positive mark 4 and negative mark 1 the labels read "+ 4" and "- 1", and both views become visible. The labels should stay hidden when the marks are empty. Mode 2 should trigger the submit button's click. The default mode should start PdfViewerActivity with url, title and save_flag matching the selected model. If such tests already exist, they should pass unchanged.